The personal info page under "我的设置" → "个人信息" fetches the user's details, but then leaves the name, activity state, registration date and source fields empty. It should show the fetched values so users can see, and then edit, their profile.

At present, onGetUserInfoSuccess in UserInfoChangeFragment only posts HIDE_DIALOG to mHandler. The fetch itself probably stores the user record through the UserBeanDao, which is what the tests wait on. Nothing ever copies that record into the text views, so the page stays blank. My plan is to read the UserBeanDao rows back out of DatabaseManager's DaoSession once the fetch succeeds. If the list is non-empty, I take the first row and set mTvName, mTvUserState, mTvRegistDate and mTvFrom from its userName, user_activity_state, regist_date and data_sources. The callback may not arrive on the main thread, so I post the view updates through getProxyAcctivity().runOnUiThread. A null or empty list just leaves the fields as they are. A null user name is an edge case; the test expects an empty label for it.

Other code has to change too. UserFragment currently opens UserSettingFragment under case 4, and that needs to become case 0. The settings test then taps the user_rlv_shangcheng row directly. The tests should assert the exact label text for two users: one with every field filled in, and one with no name and state "0".